The Web Intelligence report import is fragile. When a report expression produces no feature, the import fails instead of skipping that field. Filter reuse looks up the connection package by physical name and can pick up the wrong element. Detail objects whose parent feature is not a dimension attribute make the import blow up. The import should finish and produce a correct model in all three cases.

Filter reuse currently calls connectionPackage.getNamespaceElement(physicalName), so it searches the namespace by the physical name, not the logical name. It can also return any namespace element, not only a filter, and the reuse code then takes the condition from the first feature of that element. Filters are probably registered in the package by name, so the lookup should use name. I then need to confirm the hit is a MIRFilter whose getPhysicalName() equals physicalName. If it is not, I null the element and a new filter gets created. That way two filters with the same name but different definitions stay separate, and a non-filter element with a matching name is not mistaken for one. The two report-cell paths pass the result of importReportExpression straight to createReportField. Since that result can be null, both places should skip field creation when it is. In the cell path, importFilterable also moves under that guard, because it needs a reportItem.

While walking data source objects, detail children are passed to importDataSourceObject with an unchecked cast to MIRDimensionAttribute. That cast can fail when the parent feature is a measure or another kind of feature. I pass null in that case instead of failing. I still need to check that importDataSourceObject copes with a null described attribute. Tests should cover these cases: a same-named element that is not a filter, or a filter with a different physical name, must produce a new filter; an expression that yields no feature must not produce a field; and a detail object under a non-dimension feature must import without error.